The shared app state in `App` lives in two generic holders, `booleanState` and `intState`. Their names say nothing about what they hold, which is whether traceless (private browsing) mode is on and which window is current. Every caller has to guess. Rename them so the code says what it means, with no change in behaviour.

`App`'s companion object holds `intState = MutableLiveData(0)` and `booleanState = MutableLiveData(false)`. The boolean is the traceless-mode flag. It is toggled by `onClickOpenPrivate` in `MainActivity` and by the more-menu and web-menu click listeners, and read by the dialog initializers and binders that pick the label "开启无痕模式" or "退出无痕模式". `OpenWebFragment` also reads it to decide whether to save search history. The int is the current window index that `windowClosed` adjusts. I rename them to `tracelessMode` and `currentWindowIndex`. A pure rename keeps the logic and the `!!` reads exactly as they are. I also update the comments that mention the old name. I don't wrap the flag in a dedicated type, because that would change far more code than the readability gain is worth.

Every reference has to move at the same time, including the Robolectric tests in `HomeTest` and `SearchAndWebTest`. Any place that still uses `intState` probably also needs a look. The existing tests already pin the behaviour. Toggling sets the flag to true and shows the sheet. Toggling again sets it to false and shows the toast "已关闭无痕模式". In traceless mode no `SearchHistory` is saved. These tests should pass unchanged under the new names.